The football game's requests and views have no single place to read or record the current room's game state. That state covers the game the server sent, the user's camp, this room's and the opposite room's voice status, whether the game stream is playing, the opposite room id, and whether the room is minimized. Without it they cannot coordinate joining camps, voice toggles and streaming. The room helper should expose this state under the names those callers already use.

SpeechRoomHelper already holds roomInfo and a minimized check, isRoomMinimized(). SpeechRoomInfo is gaining a danmuku FbGameBean, which defaults to an empty bean, plus fbGameVoiceStatus, fbOppositeVoiceStatus and danmuStreamPlaying. The football requests and views probably call the helper under several names for the same thing, such as getCurrentRoom and currentRoom, getCurrentRoomId and currentRoomNumber, and setMyCamp and saveCamp. I will give each of those names a thin accessor that delegates to roomInfo. I prefer this to renaming every caller: it keeps one source of truth, and every alias reads the same field.

The camp lives in danmuku.user.camp. setMyCamp changes the bean that is current at that moment. saveGameInfo replaces the whole bean with whatever camp the server sent, so the order of calls matters. oppositeRoomId relies on the bean's getOppositeRoomId, called with the room's roomId. Because the helper is an object shared across tests, roomId and danmuku have to be reset in tearDown. A test should check that joining a camp sends the request only while the game runs, and that the camp can then be read back through myCamp.